The search result provider for the communication module uses variable names that say little or the wrong thing. The variable holding the repository chosen for the reference object is just called `o`. The loop over filtered e-mail results calls each item `personEntry`. The loop over comments also uses `personEntry`, and it puts the converted entry in `mailData`. Anyone reading or maintaining the search code is misled about what each value holds. The names should say what they actually carry. Search results and grouping must not change in any way.

In the search method, `Object o` starts as null. It is set to one of `cOMM_TemplateRepository`, `cOMM_NewsEntryRepository`, `cOMM_NewsSourceRepository` or `cOMM_NewsCategoryRepository`, depending on which interface `refObject` implements. If it is non-null, it is cast to `Repository` and passed to `base_EntityConverter.addResultGroup`. Otherwise the code falls to the `fullTextSearch` branch. Further down, the loop over `filteredResults.getFilteredResults()` names its element `personEntry` even though the list is `emailList` and the results go into `mailData`. The comment loop over `cOMM_CommentRepository.find(example)` reuses both `personEntry` and `mailData`. These names look copied from code elsewhere, probably the CRM provider, and nobody adapted them. That is the whole problem: the code works, but it reads as if it handles persons and mail where it handles repositories and comments.

I rename `o` to `repo`, the e-mail loop variable to `emailEntry`, and the comment loop variable and its result to `commentEntry` and `commentData`. For the e-mail loop, `mailData` already fits, so it stays. I keep this to renames only. I could tighten `Object repo` into a typed `Repository<?, ?>` and drop the raw cast. That would change the generic types and the cast on the `addResultGroup` call, and it goes beyond a naming cleanup, so I leave the declaration type and the `(Repository)` cast alone. The same `Object o` repository-selection pattern sits in the CRM provider, and it gets the same rename, so the naming stays consistent across providers.

There are no real edge cases, because behaviour must be identical. The null check on `repo` still decides between the repository search and the full-text branch. A null `refObject` still matches none of the `instanceof` tests. I do need to check that no new name clashes with an existing field or local in the same scope, and that every use of the old names is updated. A missed one would either fail to compile or bind to something else.

Existing search tests, if any, should pass unchanged. A useful check would be that a template, news entry, news source and news category reference each still produce one result group from their repository. A full-text search with no matching type should still use the fallback path. Comment lookup for a given object id should still return the same entries, in the same order.